The audio room callback class still refers to placeholder types: it imports a bare `functions.Consumer` and `popup.PopupConfig`, implements a raw `Consumer` that takes an `Object` and casts it to `Integer`, and calls `activity.handleGiftSend`. These need to line up with the real RxJava consumer, the XPopup popup settings class and the activity's current gift-sending method. Otherwise the class will not compile against the rest of the room code, which is moving to those same types and names.

Right now `AudioRoomCallbacks` implements a raw `Consumer` whose `accept(Object o)` casts straight to `Integer`. Any other value would throw there, and the cast value is never used afterwards. The follow-tip branch runs only when `activity.roomInfo.attentionStatus` is false; it builds a `PopupConfig` and a `RoomFocTipPopView`. The gift path calls `activity.handleGiftSend`. The surrounding room classes are being moved to `io.reactivex.functions.Consumer` and `com.lxj.xpopup.core.PopupInfo`, and `MicViewClickConsumer` becomes a typed `Consumer<Boolean>`. `AudioRoomEventObserver` now assigns `new AudioRoomCallbacks(activity, 1)` as the gift `sendListener`, so this class has to match those types and the activity's API.

I'll make the class implement `Consumer<Integer>` and let `accept` take an `Integer`. That keeps the meaning the same and drops the cast, so a wrong type fails at compile time instead of at runtime. Keeping it raw would also compile against RxJava, but the typed form is what the sibling classes now use. I'll swap `PopupConfig` for `PopupInfo` in the tip branch and rename the call to `activity.sendGift`, passing the same arguments in the same order. I still need to check that `AudioRoomActivity` really has `sendGift` with that signature, and that whatever subscribes this consumer emits `Integer`. A test should confirm that the tip appears only when `attentionStatus` is false, and that sending a gift passes gift, ids, quantity and receivers through unchanged.